The app's config builder takes every base URL and the build type through setters with vague names like title, subject, message, category and label. At the call site, nothing shows which service each value is for, and the existing image setter actually receives the profile page. Each setter should be named for what it holds, so wiring endpoints is readable and mistakes are harder to make.

Today `AppConfigBuilder` stores ten strings in fields such as `title`, `url`, `message`, `subject`, `category`, `source`, `section`, `referrer` and `label`. In the application controller, these are filled with API hosts, the discussion page, the profile page, the image host and "prod". So the names say nothing about their use. Worse, `setImageUrl` is fed the profile page while `setSubject` gets the image host. I am renaming the fields and setters after their role: application, rating, review, profile, discussion board page and API, feedback, notification trigger, image URL and build type. I prefer this to adding comments, because the names are what every caller reads.

The tricky part is that `setImageUrl` keeps its name but changes meaning. Any caller I miss would still compile while storing the profile page as the image host. So I check every call: the controller and the Profile, DiscussBoard, Inbox and NewsRules tests. Whatever reads these fields, probably `build()` and the config getters, still needs a look so each field feeds the right consumer. A test should set distinct values through each setter and check that each one comes back under the matching role.